The calls that open and close tagged-PDF marked content go by different names depending on where you look: tables, paths, cells, page-numbering labels and artifacts each use their own variants for beginning a tag, opening an artifact and ending marked content. Anyone writing or reviewing a taggable page element has to guess which name applies. The tagging calls should share one consistent set of names everywhere, with the PDF output staying exactly the same.

Right now Table2 opens its own tag with getTag().apply(writer, this), wraps borders and repeated header work in Artifact.begin(writer), and closes every one of these with Tag.end(writer). Elsewhere the same work is spelled beginTag, apply, Artifact.writeBegin, Tag.finish and Tag.writeEnd. I am reworking the base Tag class so that each tag has one abstract instance method, writeBegin(writer, element), plus one static endTag(writer) that just ends marked content. Artifact gets a static beginArtifact(writer) for the case with no properties.

I am not keeping the old names as aliases. That would leave the same pile of synonyms and make no one switch over. The static artifact opener also needs its own name. If it stayed writeBegin, Artifact.writeBegin(writer) and the instance writeBegin(writer, element) would be overloads with very different meanings on the same class. So Table2 moves to writeBegin, beginArtifact and endTag. Every begin has to keep its matching end. That covers the outer tag that saves the document tag, clears it and later restores tagHolder, the artifact opened when the document tag is non-null before the header and row drawing, and the border routine that opens and closes an artifact under the same condition. The call order must not change, only the names.

Table, Path, Cell2 and PageNumberingLabel need the same renames, and I still need to search the project for any remaining callers of the old names. A test should render a tagged Table2 across a page break and check that the content stream has balanced begin and end marked-content operators, with artifact markers around borders and repeated headers, matching the output from before the rename.